Callers of ServiceLookup.byType must cast the result to the class they just passed in, as in getInstanceRef and getLatestClientInstance. This is noisy and error-prone. The lookup should return the requested type directly so call sites need no casts.

Right now ServiceLookup.byType takes a Class argument but probably returns Object or an untyped service, so every caller repeats the type as a cast: (ClientInstanceService) in getInstanceRef and (ClientInstanceDAO) in getLatestClientInstance. The cast restates information the method already has, and a mismatch only shows up at runtime as a ClassCastException. The better fix is to make byType generic over the class token, something like taking Class<T> and returning T. That puts the check in one place instead of spreading casts or suppressions across callers. Behaviour stays the same: both services are still looked up on every call, and nothing is cached, as the existing comment says.

The signature change to byType itself lives elsewhere, and every other caller needs a look. The old casts stay valid but become redundant, so those call sites should be cleaned up too. Inside byType, a Class.cast or a checked cast keeps a wrong registration failing clearly. A test should confirm that byType returns an instance of the requested type and that these two helpers still resolve the latest running client instance and its ref.